Across the setup package, parameters and fields carry cryptic names such as `h`, `p1`, `x`, `f` and `a`. Readers have to trace call sites just to learn that `h` is a host or `x` is the extras bundle. The names should state what each value holds, with behaviour left exactly as it is.

In SetupEngineConnect33 the constructor field `h` is the router host. It goes to `engine.diagnoseLogin` when `listTable("/system/identity")` fails with a login refusal, and that call's result is then wrapped in LoginRefusedException. The `invoke` parameter is named `p1` even though it is the CoroutineScope the lambda runs in, and the body never reads it. I rename them to `host` and `scope`, which fits the same renames in SetupEngineCanLogin2, SetupEngineConnect34, ConnectFlow and RememberLanAction, so one vocabulary runs through the package. I keep the class shape and the function-type supertype, because replacing them would reach far beyond naming.

Since `h` is a private constructor property, callers that pass it positionally need no change. Any caller using the named argument `h =` would break, so I still need to check the construction sites. The catch logic, the progress message and the rethrow of non-refusal errors keep their current behaviour. Nothing new needs testing, and the existing login-refusal tests should still pass as they are.